The author services tests cover a published novel's chapter list and the money screens under 我的. They say nothing about the locked writing room (小黑屋, A8-27) that the chapter editor offers under 更多. That room is meant to hold the writer on the editor until a time or word target is met, so any regression can trap users or lose text.

Tests are needed for three things. The room needs overlay permission, and sends users to settings when it is missing. Bad time and word inputs are rejected with their messages. Leaving early is refused, and once the target is met the written text returns to the editor and is saved to the chapter.

AuthorServiceTest already restores the logged-in author's novel from the cloud backup and opens it on the chapter list through openNovel. It taps rows with tapRow and works through dialogs with tapInDialog and dialogText. So the editor is reachable: open the novel, tap "第一章 初见", expect ActivityEditChapterDetail, press btnMore, then tap "小黑屋". I'll put that path in one helper so both new tests start from the room's setup dialog. The dialog's EditTexts etTime and etWord also need filling, and nothing does that today. A small typeInDialog that sets text on a view of the newest dialog covers it.

The room depends on two system facts. It can only run if the app may draw over other apps, so ShadowSettings.setCanDrawOverlays decides which branch the editor takes. In the happy path the app binds BlackHouseService. Robolectric does not run bound services by itself, so I set the service up with Robolectric.setupService. I then register its binder for that ComponentName with setComponentNameAndServiceForBindService on the application shadow, which stands in for the system running the service.

The happy-path test sets a 30-minute, 30-character target. It checks the warning "在没满30分钟或没完成30字前将无法退出小黑屋和使用手机其它功能" and confirms it. The room dialog should then show "退出条件:30字或30分钟". Pressing btnExit straight away must be refused with "还没有达到退出条件哦,继续加油吧,你行的!". After a sentence is appended to the room's etContent, exit should succeed with the toast "已退出小黑屋". The editor's own etContent must end with the new text. The chapter reloaded through LocalNovelChapterDao, by server id 6001 and then its local id, must also hold it. That saved-content check matters most, since losing words written in the room would be the worst failure. I assume 6001 is the id of 第一章 初见 in the restored backup; that needs a look at the stub data.

The second test covers the refusals. With overlays off, the app should show "需要获取悬浮框权限才能使用小黑屋功能". Tapping "去设置" should start an intent whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then I grant the permission and reopen the room, and check the input bounds. 201 minutes and 0 minutes both give "时间必须大于0同时小于200分钟,请重新输入". An empty word count with a valid time gives "字数必须大于0,请重新输入". I use the exact toast texts the editor raises. I won't probe 200 itself, because the message alone does not settle whether 200 is allowed.

Two cleanups in the file come with this. openMine currently returns the ActivityMainTab and makes each caller dig out getCurrentActivity. Every caller wants the 我的 activity itself, so openMine will store the tabs in the shared main field and return the current activity. rewardsReceived and openWithdraw then become one-liners and use main for next. The class comment gains the locked-room scope.

The imports need updating as well. assertFalse and the Cryptor import go, since nothing here uses them. ComponentName, Settings, Robolectric, ShadowSettings, LocalNovelChapterDao, BlackHouseService and ModelNovelChapter come in.